The location presenter builds its reactive chains from short, unclear names: a type called l_2, a mapper interface o, scheduler factories like f.a.e1.b_2.b() and f.a.s0.d.a_2.a(), and one-letter operators such as .c, .v and .a, with .a meaning two different things. This affects loading nearby places, turning a Tencent location into addresses, and keyword search. Nobody can tell at a glance which thread does what or where results arrive. These chains should be written with the standard RxJava 2 names, with the same behaviour as today, so the code can be read, reviewed and maintained.

The presenter has three chains of the same shape. loadLocation and searchLocation call the book service through ApiFactory.INSTANCE. A third path starts from l_2.m(tencentPoi) once a non-null tencentPoi is known. Each chain calls .c(f.a.e1.b_2.b()), then .v(...) with an anonymous o<In, List<AddressInfoBean>> whose apply builds the address list. Then it calls .a(f.a.s0.d.a_2.a()) and ends with .a(new f.a.g1.b_2<List<AddressInfoBean>>() {...}), whose onNext hands the list to the view if view is not null.

Reading these by signature, the names map onto RxJava 2's Flowable API. l_2.m is probably Flowable.just. .c with a scheduler is subscribeOn, and b_2.b() is probably Schedulers.io(). .v with an apply-style mapper is map, and o is Function. The first .a takes a scheduler, so it is observeOn, and a_2.a() is probably AndroidSchedulers.mainThread(). The last .a takes a subscriber with onNext, so it is subscribe, and g1.b_2 fits DisposableSubscriber. The overloaded .a is the worst part: only the argument type tells you whether a call moves results to another thread or ends the chain.

I am renaming only, with no restructuring. Work still starts on the io scheduler, mapping still runs off the main thread, and results still arrive on the main thread. The apply bodies and the onNext, onError and onComplete bodies stay as they are, including the view != null guards and the showEmptyState() call when tencentPoi is null. I import Flowable and Function because they are used as simple names. The scheduler and subscriber classes stay fully qualified inline, which keeps the import block small and matches the other presenters getting the same treatment. Another option is a shared helper that applies both schedulers. RxSchedulers.applySchedulers() exists and is used through compose elsewhere. But these chains put map between subscribeOn and observeOn, and moving map would change which thread it runs on. So I keep the explicit three steps.

One risk is return types. The chain only compiles with map, observeOn and a DisposableSubscriber if loadLocation and searchLocation on the book service return Flowable, not Observable or Single. The old subscriber was the same Subscriber-style type, so that is probably true, but I still need to check the service interface. The Tencent path maps a TencentLocation inside a Function whose parameter is named tencentPoi. I keep that as it is and only make sure the generic type matches what Flowable.just infers.

This is not a single-file job. BookkeepingPresenter, CalendarPresenter and StatisticsPresenter use the same aliases and need the same rewrite. In BookkeepingPresenter the .a(RxSchedulers.applySchedulers()) calls become compose, followed by subscribe with the existing BaseSubscriber. CalendarPresenter's onError now passes e.getMessage() to showError, so its view contract needs checking there. Any remaining imports of the f.a package in files I don't touch here should be searched for before the old names can go away.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each of the three paths with a mocked service or a fixed TencentLocation. It should check that the view receives the AddressInfoBean list that apply builds. It should check that a null tencentPoi leads to the empty state, and that nothing fails when the view has been detached to null before delivery. An error from the service should reach the subscriber's onError path, not crash.